The EventMessage class and its sibling message classes in com.tapjoy.internal do not compile against the protobuf lite runtime. They read builder and exception fields directly. Those fields are not reachable from this package. They also never supply the default-instance and builder-factory methods the message interface requires. I want these classes to build cleanly against the standard runtime, so the events code can be compiled and used.

Right now EventMessage copies unknown fields straight from the builder's unknownFields. Its parsing constructor attaches the partly read message by assigning to the exception's unfinishedMessage field, both in the InvalidProtocolBufferException path and in the wrapped IOException path. Neither field is accessible from outside the runtime's package. The class also never implements getDefaultInstanceForType or newBuilderForType, which the MessageLite contract asks for. The file also lacks an import of the com.google.protobuf types, so those names probably fail to resolve. The fix is to go through the public accessors instead: builder.getUnknownFields() and setUnfinishedMessage(this). Both keep the same behaviour, since the partial message still travels with the exception. Then I add the two overrides, returning DEFAULT_INSTANCE and newBuilder(). Their return types narrow to EventMessage and EventMessageBuilder, so callers keep concrete types.

Event, Events and Payloads have the same faults, plus `$`-style nested type names, constructors that pass a byte to super, and missing throws clauses, and they need matching fixes. Whether EventMessage needs a toBuilder override as well, like Event and Payloads get, still needs a look. A test should parse truncated input and check that the thrown exception carries the partial EventMessage. It should also check that getDefaultInstanceForType returns the default instance and that newBuilderForType returns a fresh builder.